KeypadActivity has become hard to read and review. It compares dialog button indexes against a bare 1 and passes bare 1, 2 and 3 as call-log types to the bulk delete calls, so readers have to trust comments to learn what those numbers mean. It builds short strings through StringBuilder chains, and one local variable has an unclear name. Please make the intent clear in the code itself, using the platform's own names for call types and the dialog's own name for its OK button, with no change in behaviour.

KeypadActivity currently uses several bare literals whose meaning lives only in comments. The delete-options handler calls CallLogUtil.delCallLog with 1, 2 and 3 for "delete all incoming", "outgoing" and "missed". Those values line up with the call log's type column, so the literals are really Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. Two dialog callbacks, the display-activation prompt and the delete-all confirmation, test buttonIndex against 1, and the comments explain that 1 is the OK button.

I want the code to say these things directly. For call types, the platform constants from android.provider.CallLog.Calls are the right choice. They are the values the call log uses, so a private copy in this class would duplicate them for no gain. I only need to import Calls; the values passed are the same, so the filtering inside delCallLog sees the same arguments. For the dialog, I'll compare against BaseDialog.ACTION_OK. That constant has to equal 1, or the "立即开通" prompt and delete-all would stop responding to the OK button. I need to check BaseDialog to confirm this and not assume it. Cancel must also keep a different index so it still does nothing. The existing comments about index 1 can stay, since they still describe the value, though they now mostly repeat the code.

The rest is cosmetic. updateBalance and the display-toggle toast use StringBuilder chains to join a value with "元" or "开启"/"关闭". Plain string concatenation reads better and gives the same text. That includes the case where balance is a non-null object, because concatenation calls String.valueOf just as append does, and the null case is already guarded. The key-pattern loop has a local named faq that holds KEY.indexOf(c). I'll rename it keyIndex. The -1 lookup behaviour is untouched, and so is the special case for '+'.

The same cleanup belongs in the call-log detail screen. Its switch on p.type should use the same Calls constants, and its onItemClick parameter needs a readable name. BalanceActivity's title-button variable also gets a clearer name. Those are separate edits, but using one set of constants everywhere stops the meaning of a call type from drifting between screens.

Since nothing should change in behaviour, tests should check equivalence. Triggering each bulk-delete option should pass the same type values as before, 1, 2 and 3, to delCallLog. Pressing OK in both dialogs should still open DisplayActivity or delete every number in mList, and cancel should do neither. The balance label should still show the value followed by "元". The toast should still read "去电显示已经开启" or "去电显示已经关闭" to match the toggle state.